A search opened from a link with a discount condition (for example `discount_from=10`) does not hold up in the filter screens. The price screen should list that discount as checked. Unchecking it and checking it again should leave it in the search. After a configuration change recreates the screen, the filter screen should still show the server's counts and keep the discount when another condition, such as domestic shipping, is added. Otherwise users quietly lose filters they chose.

The results screen takes the discount from the link's query. The filter screens keep their own copy of the conditions, and the discount probably lives apart from the price range in that copy. I suspect two faults. First, the price screen's checkbox for `price_down_rate` is drawn from a default rather than from the search, so toggling it twice rebuilds the condition without `discount_from`. Second, the filter top screen holds its state (server counts and conditions) only in the fragment or a field that a recreate throws away, so the restored screen starts empty or falls back to defaults. I want the discount read from the single search condition both ways. That is better than patching the checkbox's initial state, which would fix the look but not the round trip. The filter state needs to survive the activity being recreated, probably through a retained view model or saved state, rather than being refetched blindly.

The test should cover the whole path. Open `almevan://search/r/?discount_from=10`, then open the filter and confirm the query still carries the discount. On the price screen, click the rate checkbox twice, go back, and expect `discount_from=10` again. Then call `controller.recreate()`, choose "国内" under shipping, and expect `discount_from=10&shipment_method=0`. That proves the restored screen works and still carries the discount.